Premium owners get the free experience until they happen to open the remote screen. Starting the launcher and tapping the buy button in the drawer should take an owner to the purchases screen. A home-screen widget should show the playing title when no screen is open at all. Separately, the launcher's periodic review request reaches the store but never shows the review dialog to the user. The wanted outcome is that purchases are known from either entry point, and that the launcher's review prompt appears once the store has answered.

Today the store's purchases seem to be requested only when the remote screen starts. So MainActivity on its own, and GetStatusService started from a widget, run without knowing the user owns "premiumfeatures". In the launcher's review path, ActionRunnable kind 14 builds a fresh MultiRoleHolder and calls requestInAppReview. The existing test only counts H3.f_2.requests, so it passes even though nothing is shown. The request goes out, but nothing ties the store's answer back to an activity that could show the flow.

For purchases, I'll make the same oq.i call the remote screen makes, at the two other entry points. In MainActivity.onCreate it runs on the application context. In GetStatusService's start-up it runs after the holders are initialised, since a widget can start the service with no activity alive. For the review, ReviewPrompter kind 9 already pairs a screen with a ReviewLauncher for the remote screen. Rather than invent a second path, I'll give MainActivity a ReviewPrompter field created in onCreate. I'll add a refresh method that calls launch on the ReviewLauncher with the activity, and kind 14 will call that refresh instead of requesting afresh. The server list refreshes on resume, so the prompt appears on the next refresh after the store has answered, not synchronously at start. The ReviewPrompter doc comment needs widening to cover the launcher's use.

ownedByTheStore in PremiumTest becomes public so WidgetTest can reuse it. The new widget test clicks play/pause, starts the GetStatusService that was queued, and waits for the title "Movie". A new launcher test sets ownership, sets up MainActivity, awaits VMRApplication::isPremium, clicks R.id.buy_button, and expects PurchasesActivity to be started next. The review test now sets ownership up front and sets LAUNCH_COUNT_KEY to 15. After setup and an idle, a pause/resume should start PlayCoreDialogWrapperActivity. The counter reset and the requests assertion go away, since the visible dialog is what matters.

One edge I still need to check is whether refresh can run before the store has offered a review. Launching then should be a no-op, not a crash. Whether ReviewLauncher.launch guards that probably needs a look.